The presenters and contracts that query in-app store product details refer to the details type by an unclear name, `O`, instead of the billing library's `SkuDetails`. This makes the billing flow hard to read, and it should name the real type consistently everywhere.

Today `ProductIdsToSkuDetails` maps a list of product id strings to a `SingleSource<List<O>>`. It does this by wrapping `InAppSkuDetailsSingle` in `Single.create`, so the query only starts when something subscribes. Sibling mappers use the same `O` type, including `ProductDetailsQuery`, `GoodsQueryFunction`, `ProductIdsToSubSkuDetails` and `SkuQueryFunction`. So do the consumers, such as `WeekCardPriceConsumer`, and view contracts like `UnlockAlbumsContract.updatePrice`/`upatePrice`. Renaming the import here alone is not enough. Java generics are invariant, so a `List<O>` would not match a consumer of `List<SkuDetails>`. Every mapper, consumer and contract in the chain has to move to `SkuDetails` together, and Java has no type alias to bridge the two.

I only change the type parameters and the import. The lazy `Single.create` behaviour and the `parent` field stay as they are. `InAppSkuDetailsSingle` probably also emits the old type and still needs a look, as do `VipConsumeSubscriber` and the VIP view's `vipSkuDetail`. The build compiling is the main check. A test should confirm that `apply` issues no query before subscription and that the emitted list reaches the view unchanged.